The end-to-end shipment journey tests leave one flow untested: inviting friends from the phone's address book to earn free shipping. A regression anywhere along that path would go unnoticed. That includes the drawer entry, the share screen showing the user's referral code, picking a contact, confirming the message, handing off to the SMS app, or the server recording that an invitation was sent. We want a journey test that walks this flow against a fake address book and the in-memory server. It should confirm that the invite reaches the chosen number and is credited to the signed-in user.

The journey test class already drives the app from launch through Robolectric. It has helpers such as StartApp, Ui and Sent, plus the in-memory store. Earlier tests cover addresses and claiming items, but nothing reaches the referral flow. That flow depends on two things the tests cannot supply yet. One is a contacts provider, since the invite screen reads phone and email rows from ContactsContract. The other is a way to ask the store how many invitations a user reported sending.

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It answers any query with a MatrixCursor of id, display name and either phone or email, depending on whether the URI is the Email content URI. It ignores selection and filtering, which is enough for one contact. If the screen starts filtering by name, the provider will probably need more work. On the store side, Sent gets an invitations(store, userId) helper. It sums sentCount over store.referrals entries for that userId, holding the store lock as the other helpers probably do.

The test, b4InviteFriendsFromTheAddressBook, installs one contact, "Kim Park" with "+14155550123", then triggers free_ship_nav through the DrawerView menu. It checks that the share screen shows the account's referralCode. It then taps share, clicks the first row of invite_contact_list, taps the toolbar action, and sends from the latest dialog. The test pins down several things. The started-for-result intent must be ACTION_SENDTO with "smsto:+14155550123". Once an OK result is fed back, the invite activity must be finishing. The store must then record exactly one invitation for the user. Clicking the first list child depends on the list having been laid out under Robolectric, so that still needs a check if it turns out null.